On a sub-course's documents tab, the "not viewed" filter does nothing when tapped. Tapping it should show only documents the learner has not opened yet and mark the filter as selected. Tapping it again should bring back the full list and clear the selection.

Right now DocumentFragment's onCreateView sets the layout manager and DocumentAdapter on rvDocuments and returns the root. It never attaches a listener to notViewedFilter, so the view is present but inert. Elsewhere in the project, clicks seem to be routed through shared listener classes that take a target and an action index rather than inline lambdas. CourseSubFragment uses ActionClickListener and ActionClickListener2 with an index, and other screens use MultiActionClickListener. I'll follow that pattern and wire the filter with an ActionClickListener from com.valmerix.activity, passing this fragment and action 3. This fragment imports that package, which is different from the com.valmerix one CourseSubFragment uses.

That listener's action 3 probably needs to exist or be extended so it toggles the filter's selected state and asks the fragment to re-submit either the unseen documents or the full list. That code still needs a look. The test should open a sub-course, tap the filter, and wait until the adapter holds only the unseen documents (3 with the test data) and the filter reports selected. A second tap should restore all 4 and clear the selection.